The HTML text formatter calls opaque helpers, n0f.G and n0f.K, to decide whether a text node is blank and to read the builder's last character. Readers can't tell what these checks mean without looking them up. They should read as the standard Kotlin string operations they are, with behavior unchanged.

In HtmlTextFormatter, a text node's text is appended only when n0f.G(text) is false. The comment says text for which n0f.G is true falls through to the element checks. From how it is used, n0f.G is probably a blank test. Later, n0f.K(builder) gives a nullable Character, and a newline is added when that value is null or not '\n'. That is the shape of lastOrNull on a CharSequence. I plan to call StringsKt.isBlank and StringsKt.lastOrNull directly and add the kotlin.text.StringsKt import. Other files are moving from n0f.G to StringsKt.isBlank at the same time, so this keeps the code consistent.

The risk is that these helpers do not match exactly. It still needs a check that n0f.G treats whitespace-only text as blank in the same way isBlank does. It also needs a check that n0f.K returns null for an empty builder. The comment here that names n0f.G should be updated too. Tests should pin down that whitespace-only text is skipped and non-blank text is appended. They should also confirm a newline is added to an empty builder, and is not doubled after an existing '\n'.